Wearing a piece of absolumentium armor while a Health Boost, or any other max-health modifier, is active leaves the player with extra max health that never goes away. Once the boost ends and the armor comes off, the player should be back to their normal max health. Only the armor's own +2 per piece should come and go with the armor, so that potions and other modifiers cannot stack into permanent hearts.

Today `ArmorExtraHeartsProcedure` reacts to a piece going on or off by setting the MAX_HEALTH base value to `getMaxHealth()` plus or minus 2. But `getMaxHealth()` is the final attribute value, with every modifier already applied. So with a +4 Health Boost on a base of 20, putting on a chestplate sets the base to 26 rather than 22. The boost is written into the base value, and when it ends it is removed again only from the modifier list. Taking the armor off then subtracts 2 from that inflated base, so the player keeps the boost for good. The fix is to read and write the same thing: base value ± 2, taken from `getAttribute(MAX_HEALTH).getBaseValue()`. I could instead add the armor bonus as its own attribute modifier, but that would be a larger change to the procedure. The base-value adjustment is applied the same way in every branch for every slot, and the lines that set current health can stay as they are.

The test should follow one player through the sequence. Add a transient ADD_VALUE modifier of 4 under the vanilla `effect.health_boost` id, equip the chestplate, and tick, expecting 26. Remove the modifier and expect 22. Clear the slot, tick again, and expect exactly 20, so that no part of the boost is left in the base value.